In the tracks chooser, pressing OK without opening the list and picking anything drops the track that is currently loaded. The user just confirmed without choosing a new track, so the active track should stay selected. Only a real new choice, or an explicit deselection, should change it.

The OK handler lets the click through if there is either a committed track name (getUserTracksFileName) or a temporary one (getUserTracksTempFileName). It then always copies the temporary path and name into the committed values, turning "" into null. When the list was never touched, the temporary name is null. So a committed track such as "Bay" gets overwritten with null, and the user loses the loaded track simply by pressing OK.

I'll make the copy happen only when the temporary name is non-null. The dialog still closes and onCloseOkDialog still runs in both cases. The "" marker for a deselected track still maps to null, so deselecting keeps working. I won't clear the committed name up front or reset the temp values here, because that logic is probably shared with the list handling. A test should open the tracks dialog with a track loaded and press OK without touching the list. It should then check that getUserTracksFileName still returns "Bay" and that the dialog is no longer showing.